On the search screen of AlmeTorFragment2, opening a result from top search or from a search suggestion lands on the sub-category lists without the top-search context or the cleared deeper sub-category IDs. The next screen therefore does not behave as a top-search entry. While typing a query, the empty-state view can show the wrong state because it is decided before filtering finishes. The search progress indicator can also keep spinning after the category results arrive. Separately, the banner auto-scroll does not start again when the user returns to the screen. All of these should behave correctly.

When a top-search item or a search result is selected, the code builds a `bundle` with vehicle, variant, category and subcategory IDs and passes it to `navigator.onResult`. The "TOP_SEARCH" flag and the empty "subcategorySubID", "subcategorySub4ID" and "subcategorySub5ID" values are put into `args` instead of `bundle`. The destination fragments never receive them. On top of that, `args` is probably this fragment's own arguments, so writing to it pollutes this fragment's state. The fix is to put those keys into `bundle` at both call sites. There is no reason to merge `args` into the navigation bundle.

In the text watcher, `warningAdapter?.getFilter()?.filter(...)` runs and `updateEmptyState()` is called right after it. Filtering is asynchronous, so the empty state is checked against the adapter's old contents. Launching this in `GlobalScope` on `Dispatchers.Main` does nothing to wait for the filter. The fix is to use the `filter` overload that takes a completion listener and call `updateEmptyState()` from there. That assumes `getFilter()` returns a standard `Filter`, which I should confirm in the adapter. I am not changing the coroutine wrapper itself.

The watcher shows `searchProgress` before `viewModel.fetchSearchSuggestions` runs. When the "VG_SEARCH_CATEGORY_LISTS" state arrives, nothing hides the progress bar. I will hide it as soon as that state is handled, before the empty and non-empty branching. That way it goes away even when the results are null or empty. Error states may still leave it visible, so the other state types still need a look.

`onResume` currently only calls super, so the banner auto-scroll is not restarted after the user comes back to the screen. I will call `handler?.removeCallbacks(autoScrollTask)` and then `postDelayed(autoScrollTask, delayMillis)`. Removing the callback first prevents a second task from piling up when the scroll was already scheduled, for example on the first resume after setup. I should check that `onPause` or `onDestroyView` removes the callback, so nothing leaks.

Tests should cover four things. Navigation bundles from both the top-search path and the suggestion path should contain TOP_SEARCH=true and the empty sub-ID keys. The empty state should reflect the filtered results. The progress indicator should be hidden after category results arrive, including empty ones. Only one auto-scroll callback should be pending after repeated resumes.